Editing an existing decree in the decree form and saving it, even without touching the decree number, fails with an error that the number already exists. Editing a decree should save normally. Only a number changed to one already used should be refused.

When the form is not an insertion, decretoDisponivel decides whether to run the duplicate-number check by comparing the typed number with ss[0]. The key array the form receives probably holds the exercise first and the decree number third, with ID_DECRETO at ss[2]. So ss[0] never equals the typed number. Every edit then checks the database, finds the decree's own row, and reports it as repeated. The fix is to compare against ss[2], the ID_DECRETO part of the key, and to correct the doc comment to match. I still need to confirm the key order the listing passes in. Reordering the key at the call site would also work, but other users of that key probably rely on the current order, so I only change this comparison.

Insertion stays as it is and always checks. An edit that renames the decree to a number already in use must still be refused. A test should insert a decree, open it from the listing, change only the observation, save, and assert that the new text is stored with no duplicate message. The test setup also needs to delete leftover CONTABIL_DECRETO rows for the organ first.